The inline card binders, including the enhanced inline card, declare their click streams with short, unclear type names: `as`.a_2 for the view-click helper and hs.p_2 for the stream type. This makes signatures such as loadCard hard to read and review. I want every card binder to use the standard RxJava observable type and the RxBinding view-click helper directly, so the return types say what they are and read the same across all binders.

Right now the enhanced inline binder's bind returns p_2<ComponentAction>, and so does its loadCard override. It builds overflowClicks with a_2.a(overflowButton).M0 { … }, which maps each overflow tap to a ComponentAction carrying addBookmarkUri, never the card's tapAction. It then combines those taps with rootClicks through p_2.N0. Nothing about this behaviour needs to change. Only the names are the problem, and the backticked `as` package makes them worse. I could add typealiases so the old names keep compiling. That would keep the unclear names in circulation, though, so I'd rather import Observable and RxView directly and put them in the signatures.

I'll leave the member calls a, M0 and N0 exactly as they are. Renaming them is a separate question, and I still need to check that they resolve against the new types. Since loadCard overrides the one in CardPresenter, the interface and every other implementation need the same return type, or the overrides stop matching. The regular inline, legacy text, text-action, button, hero and browse-immersive binders all need the same swap. The CardPresenter declaration also needs a look. A test should check three things: an overflow click emits an action built from addBookmarkUri, a root click emits the tap action, and both sources arrive merged on the single stream returned by loadCard.